The loop that turns the list of promotion lists into a two-dimensional array uses a counter named `ctr1`. The "1" suggests there is a second counter, but there isn't one, so the code reads as confusing. I want a plainer name here. This is a readability tidy-up only; behaviour must stay exactly the same.

The conversion block in `PromoteExpList` sizes `childrenArray` to `childrenList.size()`. It then runs a while loop with a counter `ctr1`. Each pass fetches the inner `ArrayList<Promotion>`, copies it into an array sized exactly to that list, and stores the result at the same index. An empty group becomes a zero-length array. The suffix "1" implies a `ctr2` or a nested loop that does not exist in this block, so the name misleads whoever reads it. I rename it to `ctr` in every place it appears: the declaration, the loop condition, the `get` call, the array store and the increment. I keep the while loop as it is rather than turning it into a for loop, so the change stays a pure rename.

The bounds stay the same, with the loop running while the counter is less than `childrenList.size()`. I still need to check that no other `ctr` is already declared in the enclosing scope, because a second declaration would not compile. A related tidy-up elsewhere inlines `HADITH_ALARM_TAG` in place of a throwaway local. No new test is needed beyond confirming the expandable list still shows the same groups and children.